The forum view model exposes methods with generic names such as observeBusy, observeFailed, observeEmpty, loadEntry and loadDetail that say nothing about the data they return. observeLoading even reads the comment-error flag, not a loading flag. Every screen using it has to guess which repository flag or request sits behind each call. The view model methods should be renamed after the repository flag or request they wrap, and the forum screen should use those names while behaving exactly as it does today.

In the forum screen, four observers drive the error and progress layouts, and two loads fill in the content. observeBusy returns the repository's general error flag. observeFailed returns the photos error flag. observeLoading returns the comment error flag, and observeEmpty returns the comment loading flag. loadEntry fetches a page of forum comments with the page fixed at 1. Once that page arrives, loadDetail fetches the forum by id so the screen can show its title, its HTML description and its thumbnail. None of those names tells a reader which flag is involved. That is the whole problem: the behaviour works, but the wiring cannot be read.

The view model, probably the ReportViewModel, is being renamed so that each method carries its repository counterpart's name. This screen therefore has to switch to observeError, observePhotosError, observeCommentError, observeCommentLoading, loadForumComments and loadForumWithComments. I am not remapping any observer to a different flag. Each call keeps the same underlying LiveData, so which layout each flag toggles does not change. The lambdas and the page-1 argument stay as they are. ForumCommentActivity uses the same view model and needs the same treatment, including renaming checkEntry to addComment. Other callers of the old names still need a look, and the build will flag any I miss.

A test should confirm that each observer still follows the same repository flag as before. It should also check that progressLayout hides when the comment page arrives, and that the title and description still come from the forum loaded by its id.